Many constructors across the project fail to compile because they run a null-parameter check before their `super(...)` call, and Java requires the superclass constructor call to come first. `NetworkStateMonitor` and its siblings need to build again, keeping each null check, so the module compiles and these types can be constructed.

Right now the `NetworkStateMonitor` constructor calls `cm.b_2.checkNotNullParameter(coroutineContext, "coroutineContext")` and only then invokes `super(...)` with the `SuspendLambdaGroup` and `ChargeSuspendLambda`. Java rejects any statement before the superclass constructor call, so this does not compile. The same pattern appears in `NetworkStateStore`, the navigation actions, the auth failures, `Feedback`, `DisableBoost`, `IxvoVoViewModel` and others. The smallest fix is to move each check to just after `super(...)`, together with its comment, and leave the parent-job and scope setup as it is. I could instead wrap the argument in an inline checking helper inside the `super` arguments, which would keep validation first, but that adds plumbing to many files for little gain.

The edge case is that a null argument now reaches the superclass constructor before it is checked. Where the argument is dereferenced inside the `super` call, such as `url.value` in `UrlAction`, a null throws a plain NullPointerException before the named check runs. Tests should confirm that everything compiles and that null arguments still fail, without depending on the exact exception message.